The "정말 종료 하시겠습니까?" exit dialog has a Review button, but tapping it only closes the dialog and nothing else happens. Tapping Review should open this app's page in the store so users can leave a rating, and the app should stay open.

Right now the neutral button's handler only sets mIsReView to true. The dialog closes, but nothing acts on the flag until appExit runs, so the user sees nothing. The comment says appExit reads this flag to decide whether to open the store page, so the store launch already exists and is reached through the exit flow, which starts from showExitAd. The smallest fix is to call showExitAd() right after setting the flag. I could build a market intent directly in the click handler instead, but that would copy logic that appExit already owns. I'll also update the dialog comment, which still says Review only sets a flag.

I still need to confirm that the showExitAd and appExit path, with the flag set, opens the store without finishing the activity. I also need to check what it does when no store app is present. The test should first check that No leaves the activity running. Then, with a store installed, it should press back and tap the neutral button. It should assert that the next started intent carries market://details?id=com.seltadex.quizsun with FLAG_ACTIVITY_NEW_TASK, and that the activity is not finishing.